The settings tests assert on placeholder labels such as "string_2131888144" instead of the words a person actually sees. In the test environment, UI strings render as placeholders instead of real text. The assertions should check the real copy: "See more", "No viewers yet", "No invites left". That way the tests catch wrong or missing labels, and a reader can tell what each check means.

Right now the notification-settings test expects "Mentions" and "string_2131888144" to appear after a ListData with hasMore = true is accepted. The live-space participants checks expect "string_2131887840" and "string_2131887596" as the dialog texts. These ids say nothing about what the user reads. They only pass because string resources apparently resolve to placeholders in this test setup. Other suites have the same problem, some with a "String 2131..." form. So the fix is probably to make resources resolve to real text across the test environment, not to patch each file. That part still needs a look in the shared test setup.

Once real strings resolve, I can replace every placeholder assertion with the displayed copy. Here that is "See more" for the paginated notifications list. For LiveSpaceParticipantsFragment it is "No viewers yet" when there are no viewers, and "No invites left" when hasViewers is true and hasRemainingInvites is false. The switch and dismissal logic around these checks does not change. The tests should pin the exact user-facing strings, so that a wrong resource choice or a copy regression fails the test instead of passing silently.